The indentation in this class does not match the rest of the code. Each level is indented by a single space, which makes nested blocks hard to follow: the try/catch inside the wait loop in receive, the read loop in send, and the synchronized blocks. The classes it works with, the TCP transport it extends, the protocol class and the session base class, are being moved to two spaces per level. This class should follow the same layout so the transport code reads alike. Nothing about how the class behaves may change.

This class is the CGI variant of the line transport and extends StringSocket. Its send builds a URL from the cgi base with ip, port and session query parameters and POSTs the line as UTF-8 plain text. It then reads every reply line, and when the line starts a LOGIN or SESSION request it takes the session id from the second field of an "OK\t" reply. Each line goes into the lines Vector, followed by notifyAll. receive waits on lines until a line arrives or closed is set, returns null if it is interrupted or if the queue is empty after close, and otherwise removes and returns the first element. close sets closed and wakes any waiters. All of this stays exactly as it is. The only problem is layout: every level is one space deep, so `lines.wait()` sits in a try/catch that is the body of a while with no braces, and the nesting is almost invisible.

StringSocket, JapiProtocol and Wapi are moving to two spaces per level, and this class should match. I re-indent each line at twice its current depth. That means two spaces for field declarations and method signatures, four inside method bodies, and so on down. Braces stay on their own lines, and blank lines between members stay where they are. A formatter run across the whole package might also touch wrapping, brace placement or the bare while/try construct in receive, and that would mix real edits into what should be a layout-only change. So I keep the token stream identical and only change the leading whitespace.

A few places need care. The URL expression in send wraps onto a continuation line that starts with `+ session);`. Its indent should scale with the rest, from three spaces to six, so it still reads as a continuation and not a new statement. The unbraced while in receive whose body is a try/catch is the easiest to misread, so the try must end up one level deeper than the while, and the if that follows must return to the while's level. The `(String)` cast with no space after it stays untouched. Line breaks inside strings do not matter here, since no literal spans lines.

Several other classes in the package are probably getting the same treatment in the same pass, judging by the classes that come with it. I should still check that nothing else in the package keeps the one-space style after this, so the code ends up consistent. No signatures, fields or visibility change, so callers need nothing.

A test has little to pin down beyond "no behavior change". Comparing the class with whitespace ignored should show no difference, and the compiled class should be the same apart from line-number tables. Any existing checks of the CGI path should still pass unchanged: session capture on an OK reply to LOGIN or SESSION, receive blocking until a line is queued, and receive returning null once close has been called on an empty queue.